The frog game home fragment does not build. Its progress observation and its JavaScript bridge use names that the androidx lifecycle library does not have: an unknown observer type in androidx.lifecycle, and unknown methods for observing, handling and removing. The bridge class name also looks wrong. The fragment should compile against the real LiveData API and keep its current behaviour. The loading view should stay up until the page reaches 100% progress, the open should be reported once, and page scripts should still reach the bridge under the name "android".

Today the fragment imports `androidx.lifecycle.NaYoungerFrameworks_2` and uses it as an observer type. It subscribes to the chrome client's progress LiveData through a method called `GallaRo`, overrides a callback named `AtsSensingNanoseconds`, and detaches with `DoneSwashesPhysical`. None of these names is clear, and none matches the lifecycle API. The intent is plain from the body, though. It observes integer progress. At 100 it shows `webViewContainer`, hides the loading view, reports through `PelneVan_2.SolriLin` and unsubscribes. For other values it hides a visible container again. So I map these to `Observer`, `observe`, `onChanged` and `removeObserver`, which is the same mapping `GameInfoWebViewFragment` and `GameInfoBrowserActivity` are getting.

I leave the cast to `SavedThiaminIndicator_2` and its `AtsSensingNanoseconds()` getter alone. That is the browser package's chrome client, and the lightning fragment reaches its progress LiveData the same way. The `addJavascriptInterface` call is different. It names `jsmethod.SavedThiaminIndicator_2`, which clashes with the chrome client's simple name, so I point it at `GameJsBridge` in the jsmethod package. `GameInfoWebViewFragment` gets the same fix. The lightning fragment now names a `GameWebJsBridge` instead, so I still need to check which class really lives in that package and takes these four constructor arguments.

Inside the anonymous observer, `this` is the observer itself, so `removeObserver(this)` detaches the right object. A null progress takes the else branch, which hides the container only if it is visible. A test should show three things. Progress below 100 keeps the loading view up. Progress of 100 swaps the views and reports exactly once. Later progress updates no longer reach the observer once it is removed.